The progress dialog in ProgressBarDialogFragment inflates its view from a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, which can crash or show the wrong layout. It should refer to the progress dialog layout by its resource name.

Right now onCreateDialog builds an AlertDialog and calls setView with the literal 2131493023. That value is an ID the build assigns to some layout, and it only matches as long as the resource table never changes. Adding, removing or renaming any layout can shift it. The builder would then inflate an unrelated layout, or fail with a missing-resource error. Nothing in this file says which layout the number was meant to be, so it is also hard to read.

I'll replace the literal with R.layout.dialog_progress and import com.quanedex.notepat.R. This assumes the layout actually exists under that name in the project's res/layout, and other literal IDs elsewhere probably need the same treatment. The number could be kept with a comment, but that leaves it fragile. A test should open the dialog and check that the expected progress view inflates.